The ad helper's public methods, and the fields of the limits object they read, have names that say nothing about what they do. That makes the show/click gating in the main and secondary screens hard to follow. Anyone trying to work out why an ad did or did not appear has to open every method to learn its role. I want each of these entry points and limit fields named for what it actually does. Behaviour should stay exactly as it is. The existing tests should pass unchanged apart from the names they call.

Today the `hostage` class exposes a set of static methods whose names carry no meaning. `automated` stores the ad network type and `plaid` does one-time setup. `sunrise` and `kenya` return per-day show and click counts. `tandem` decides whether an ad is due. `jewel` loads and shows an ad. `decisions` preloads one, `kamod` reports whether the preloaded ad is ready, and `krishnakanta` shows it. The `heater` limits object is just as opaque. Its fields `kanvar`, `faithful`, `detective`, `atal`, `kailashchandra`, `shaft`, `balachandrav` and `staged` feed those calls in `invision` and `spank`. To read a single gating condition you have to hold the whole mapping in your head.

I'll rename each method after what it does. The new names are `setAdType`, `init`, `dailyShowCount`, `dailyClickCount`, `isAdDue`, `loadAndShowAd`, `preloadAd`, `isPreloadedAdReady` and `showPreloadedAd`. The `heater` fields become `maxShowsPerDay`, `maxClicksPerDay`, `minCtr`, `ctrFactor`, `maxAdPerDay`, `network`, `adUnit` and `waitTime`. Once that is done, the nested ifs in `invision` and the `ppw` and `showAds` expressions in `spank` read as plain rules.

I could leave the names alone and add more comments, but the class already has javadoc that lists the methods by their old names, and it didn't help much. I could also add well-named wrappers that delegate to the old methods. That would double the public surface and leave two ways to make every call. A straight rename with every caller updated is the cleaner choice.

The main constraint is that nothing observable changes. The SharedPreferences keys the counters use, such as "stainingtandemkey" and the "incomes" prefix, must stay as they are. Renaming stored keys would silently reset counts that users already have on their devices. Likewise the "tandemkey" string in the test is only an input key, so it keeps its value. The string-returning settings and intent extras like "tariq" and "attendance" don't change either. The javadoc stays accurate on the points it covers. `setAdType` must still run before the load, preload and ready checks, because `adType` is null until then. `init` still runs only once per process.

Beyond `hostage` itself, I need to update the call sites in `invision` (its setup path and its three ad blocks) and in `spank` (the click handler, the `ppw` check and the `onCreate` gating). The `heater` field declarations need renaming too. The comments in `spank` and the javadoc and inline comments in `hostage` name the old methods, so they have to change or they will mislead. Other callers may exist elsewhere in the project, and the compiler will flag any I miss.

For the tests, `hostageTest` should keep every assertion exactly as it is and only switch to the new names. That includes the due pattern of false, false, true, false, false, true over six calls. It includes the stored count of 6, the cap boundary where `drawnCap` is not due and `drawnCap + 1` is, and the daily show counts of 0 and 1. It also covers the waiting-screen behaviour, the Facebook preload, the Unity and unknown-network toasts, and the cross-screen refusal. I'll rename `tandemCountsEveryCallAndIsDueByTheRule` to match the new method name. If all those expectations hold unchanged, the rename is purely cosmetic.